The parameter-building code in FindParameters is hard to read and relies on deprecated Java APIs. The loops that join searchFields, layers and dynamicLayers into strings use awkward index loops with an aliased array assigned inside an expression. The numeric values for sr, maxAllowableOffset and geometryPrecision are turned into strings by boxing through the deprecated Integer and Double constructors, which newer compilers warn about. I want this code cleaned up so it is idiomatic and warning-free. The request parameters it produces must stay exactly the same.

Right now each of the three joining blocks declares a local array, assigns the field to it inside the count expression, and then indexes it in a for loop. The element is copied into a local on the first line of the body. This is noisy but does nothing an enhanced for loop would not. The isFirst flag and the comma appending stay as they are, so the joined output, such as "NAME,STATE" or "1,5,6", is unchanged. The dynamicLayers block still opens with "[" before its loop. Each block is already guarded by its surrounding condition, so iterating the field directly is no riskier than the aliased copy. The guard for dynamicLayers checks for null and non-zero length. I should confirm the searchFields and layers guards also exclude null, but the current code would have thrown on null too.

For the numbers, new Integer(x).toString() and new Double(x).toString() allocate a box only to format a primitive. Integer.toString(int) and Double.toString(double) give identical text, including for the values that matter here. Double.toString turns negative or infinite maxAllowableOffset values into the same strings as before, such as "Infinity" or "-1.0". A geometryPrecision of 0 still comes out as "0". I prefer these static methods over String.valueOf or concatenation with "" because they name the type being formatted and match what the code already meant.

No other files should need changes, since only local implementation details move. A test should build FindParameters with several search fields, several layer ids, a few dynamic layers, a spatial reference, a maxAllowableOffset including an infinite value, and a geometryPrecision of 0. It should then assert the exact resulting parameter strings, so any change in separators or number formatting shows up.